The favourite-channel entity's hashCode relies on a hashing helper in a separate util class, while other entities and DAOs use their own differently named helpers. Hashing should go through the single shared string-hashing helper the rest of the data layer uses, with unchanged hash values.

FavoriteChannelEntity.hashCode builds its value field by field with a multiplier of 31. It folds addedMillis by XOR-ing its high and low halves, and it hashes profileId into the running total through DaoUtils.hashWith(profileId, seed, 31). The booleans add 1231 or 1237. The sibling entities and FavoriteChannelDao are moving to TextUtil, so this class is the odd one out with its util.DaoUtils import. I will swap the import and call TextUtil.hashString instead. Its argument order (string, seed, multiplier) matches hashWith, so the arithmetic around the call stays exactly as it is.

The risk is a silent change in hash values. I need to confirm that hashString combines the string and the seed the same way hashWith does, including how it treats a null profileId. I also need to check whether DaoUtils still has other callers before retiring it. A test should fix an entity with known fields and assert its hash is the same before and after. It should also check that equal entities hash equally and that entities differing only in profileId or the flags usually differ.